The web container code, which includes the activity that hosts the WebView, the main fragment, the JS bridge and the personal center, matches activity results, handler messages and permission callbacks against bare integers such as 222–226 for request codes and 232/233 for the pay handler. Every one of these numbers is repeated across several classes, and a comment is needed to say what each means. If one site drifts, a result lands in the wrong branch and nothing warns us. Each code should be defined once and given a readable name that every caller shares. Behaviour must not change.

In this activity the Handler checks msg.what against 232 for the WeChat pay callback and 233 for Alipay. The Alipay worker thread posts its result with obtainMessage(233, …). Both file chooser paths launch with request code 224. onActivityResult then branches on 222 for the scan result, 223 for login, 225 for NFC, 226 for location selection and 224 for the file chooser. Nothing in the file explains these values except the trailing Chinese comments. Several of them are not even produced here. The scan and location codes are started from the JS bridge class, and the login code is started from elsewhere.

The problem is coupling by coincidence. The bridge starts ScanActivity with 222 and SearchLocationActivity with 226, and it expects this activity or the main fragment to recognise those same literals. The personal center fragment starts LoginActivity with 223 and compares resultCode with -1, and it needs a comment to say that -1 means RESULT_OK. The bridge's permission codes (352–355, 381, 382) work the same way and are documented only in a comment listing them. A typo or renumbering in one place would break a round trip silently.

I'll put these as named int constants in a shared Constants class under cc.inches.fl.config, next to AppConfigureManage and SystemParams. For this file that means WX_PAY, ALI_PAY, QR_REQUEST, LOGIN_REQUEST, FILE_PICKER_REQUEST, NFC_REQUEST and SELECT_LOCATION_REQUEST. The bridge gets REQUEST_APPLY_* names for its permission codes, and the fragment gets a name for its 10000 first-page type. I considered keeping private constants in each class, but that only moves the duplication. The whole point is that the starter and the receiver share one definition, so a single shared class is the right home. An enum doesn't fit, because the Android APIs take raw ints for request codes and msg.what.

The values have to stay exactly as they are, 232/233 and 222–226, so nothing changes at runtime. This matters most for msg.what, because the WeChat side probably posts its event to this handler from somewhere else, most likely the WXPayEntryActivity or an event subscriber. I still need to check how that sender builds the message and make it use the same constant. Request codes must fit in the lower 16 bits when they are started from a fragment. The current values do, and keeping them unchanged keeps that true. The code also relies on the scan, login, NFC, location and file picker codes all being distinct from each other, so the new names must not collapse any two of them.

The other call sites need the same treatment. In MainFragment that means the chooser launches, the onActivityResult branches and the 10000 type check, and I'll also swap the SDK_INT 21 check for Build.VERSION_CODES.LOLLIPOP while I'm there. In WebAppInterface I'll rename the permission branches and replace the 222/226 launches, then drop the comment listing the permission codes. In PersonalCenterFragment I'll use LOGIN_REQUEST and Activity.RESULT_OK and delete the explanatory comment. I also need to search for whatever starts the NFC activity with 225 and whatever sends the WeChat message, and convert those too. A grep for the old literals should come back empty afterwards.

For tests, the useful thing to pin down is the constant values themselves, because changing any of them breaks compatibility with whoever else sends them. I'd also assert that the request codes are pairwise distinct. An instrumentation-style check on onActivityResult, which feeds QR_REQUEST with a QrScanContent extra and verifies that QXScanEnd receives it, would confirm the routing. Likewise, a handler message with ALI_PAY should reach the Alipay branch.